The device-info helper in StringUtils can report the OS release and screen size. It cannot report the SDK level, the Android ID or the app's display name. Callers that build request or statistics parameters need these values too. Each getter should return a usable string and should not throw, even on devices where the lookup fails.

StringUtils already exposes static getters over Build and Context, such as getOsVersion returning Build.VERSION.RELEASE and getScreenSize. It has no getter for the numeric SDK level, the secure Android ID or the application label. So I am adding getSdkVersion, which returns Build.VERSION.SDK_INT as a string, plus getAndroidId and getAppName. All three follow the same static, string-returning pattern, so callers can concatenate them into parameters without conversion.

The Android ID lookup through Settings.Secure can return null or empty. I map that case, and any exception, to "-1" using the class's own isEmpty check. The label lookup through PackageManager is wrapped the same way. I chose a "-1" sentinel over returning null so that callers never have to null-check.

Callers that want these values still need wiring up, and I still need to check which ones. Tests should cover three things. A null or empty ANDROID_ID must yield "-1". A throwing context must yield "-1". getSdkVersion must match SDK_INT.